An audio file whose stored sample is an empty string is not treated as audio. The audio check only recognizes a missing sample (null), so such files are handled like video. Any file with no sample, null or empty, should be checked and counted as audio.

In VideoData, the audio check only looks at a file's media info when its Sample is null or "". The empty case compares with ==. Strings read back from the database come from the cursor as new objects, so an empty Sample never matches the literal, and the file is skipped. The fix is to compare the content with equals. The same reference comparison against "" shows up in Setting, FileItem and other places in VideoData, so I am fixing those as well. The MediaInfo check next to it still uses != "" and probably deserves a look too.

The test has to reproduce how the value really arrives. Setting a "" literal in memory would be interned and would hide the bug. So I generate a short sine mp3 with ffmpeg under DCIM and launch. I wait until the file is listed with MediaInfo, then use updateVideoMediaInfo to write an empty sample through the database, keeping the duration and media info. After closing the helper, I assert that isAudio returns true for that path.